Several Robolectric tests each repeat the same seven-line sequence to sign the test doctor in by SMS code: send a code, wait for it at the gateway, log in with it, wait for a token. The sequences drift apart, and every test also has to import AccountController. One shared way to do this sign-in is wanted.

PatientsTest, PatientWorkbenchTest, NotesTest, ClinicalDataTest, WardJobsTest.signInToWard and AccountJobsTest all sign in the same way. They call sendCheckCode, await support.gateway.smsCode(phone), call loginByCode with that code, and then wait for a token. The copies differ only in the final wait. Most wait for the token to be non-empty, but AccountJobsTest is already signed in as doc01, so it records the token beforehand and waits for it to change. A non-empty check would pass at once there, before the SMS login has landed.

I'll add the helper to AppTestSupport, since it already owns the gateway and await. It will wait for the token to differ from the one held before, which covers both cases. That assumes getToken() returns a non-null value when no one is signed in, as the old isEmpty() checks suggest. Each caller then becomes one line, and all but AccountJobsTest drop their AccountController import. Afterwards the six tests should still pass, AccountJobsTest's account switch in particular.